The clear-space screen has fields named as if they hold a "date": the row for clearing app data and the label showing its size read as `clearDateLayout` and `dateSizeView`. This is a misspelling of "data". It misleads anyone who reads or extends the screen, because nothing on it has to do with dates. The names should say what they hold, the data-clearing row and the data-size label. The screen must behave exactly as it does now, with the same labels, the same clearing actions and the same disabling of the rows after a full clear.

Right now the activity keeps four view fields. Two of them are `clearDateLayout` and `dateSizeView`, and they are the row and label for the "data" figure. `dataLabel` prefixes that label's text, and its value comes from `CacheCleaner.getTotalCacheSize`. So "date" is simply a typo for "data". It sits next to correctly named siblings like `dataLabel`, which makes the mismatch more confusing. Other files in the same effort get similar clarity renames, such as `selected` to `allSelected` and `view` to `addButton`.

I'll rename the two fields to `clearDataLayout` and `dataSizeView` and update every use inside the class: the `findViewById` assignments in setup, the initial `setText`, the click-listener registration, the refresh after the cache-clearing case in `onClick`, and the `setEnabled(false)` call in the dialog's confirm path before the timer is scheduled. These are private fields, so nothing outside the class should reference them. The compiler will catch any use I miss.

I'm deliberately leaving the layout IDs `R.id.linear_layout_clear_date` and `R.id.date_size` alone, even though they carry the same typo. Renaming them would mean touching the layout XML and possibly other references in resources. That is a broader change I'd rather check separately than fold into a pure field rename, so for now the Java names and the resource IDs disagree. The string resources, dialog creation and clearing logic stay untouched.

There is no behavior change, so no new test logic is needed. The check is that the project compiles and that the screen still works as before. The data and cache labels should show their sizes on open. Both labels should refresh after clearing the cache. After a full clear is confirmed, both rows should be disabled. A quick manual or instrumented pass over those three states is enough to confirm the rename didn't miswire a field.